The player screen works out the current track's download state through a helper that lives with the playlist screen parts. It also names the status enum as the screens do. Offline download state now owns this lookup and its status type. The player screen should read a track's progress from that shared model, so every screen shows the same track state.

Right now PlayerScreenContent calls PlaylistScreenPartsKt.stateOf on the OfflineState from trackProgressState, passing the track id. When there is no track or the id is null, it builds TrackDownloadState(DownloadStatus.NONE, 0.0F). The stateOf and playlistStatus extensions are being dropped from the playlist parts. Their job moves onto OfflineState itself as getTrackProgress and getPlaylistStatus, and the enum becomes DownloadState with FAILED renamed to ERROR. DownloadStatus stays only as a typealias. So the old call will no longer resolve.

I'll call getTrackProgress(id) on the OfflineState directly and write the fallback with DownloadState.NONE, since the alias points to the same enum. The null and no-track branch behaves as before. FilterPanelContent gets the same edit. A test should check that a saved track, a track with progress, a queued track, a track with an error and an unknown track each map to the same status they got before. For the track with an error, that status is now ERROR rather than FAILED.